In the "new group" branch of the optional-customize dialog, the callback handed to the input dialog uses opaque parameter names (`tv1`, `ll`, `str`). Someone reading the duplicate-name handling can't tell which view is the error message and which is the length hint. The parameters should be named for what they are, with no change in behaviour.

When no existing group is being edited, `showCustomizeDialog` is called with a lambda that receives two views and an array of entered values. It reads the group name with `String.valueOf(str[0])`, queries `CustomizeModuleImpl` by that name, and in the `customizeBeans.isEmpty()` branch hides `ll`, shows `tv1` and sets the name-repeat string on it after casting to `TextView`. The nearby comment already talks about "the error view that was handed over by the input dialog", but the code calls it `tv1`, so the names and the comment don't line up.

I'll rename the three lambda parameters to `errorView`, `lengthView` and `values`, and update their uses inside the lambda. This is a local, purely lexical change. The callback's shape, the `TextView` cast, the visibility calls and the query chain all stay as they are, so no callers or other files need touching. I'm deliberately not changing any of the branch logic in this pass. There's no new behaviour for a test to pin down. A quick check that the dialog still shows the duplicate-name message in the same view is enough.